The three report-building methods in ExpenseReportLab store the period total in a local variable named TotalExpenditure. That is capitalised like a type or field, not like the camelCase locals used everywhere else in the class. The same mismatch appears in the notification service, where a local is called NotificationCode. Readers can take these names for types or constants, and linters flag them. The locals should follow the usual lower camelCase convention. Behaviour must not change: the same totals and values must end up in the same bundle and intent keys.

Each of the three report methods in this class works the same way. It builds mFromDate and mToDate from a Calendar, asks mExpenseLab.getTotalExpenditure for the sum between them, and holds the result in a float named TotalExpenditure. It then writes that into a Bundle under ExpenseReportKeys.TOTAL_EXPENDITURE. The only problem is the name. An upper-case initial reads like a class or a static field, and it does not match neighbours such as calendar, year, or mMonth.

I will rename the local to totalExpenditure in all three methods, at its declaration and at its single use in putFloat. I considered matching the m-prefix style used by mFromDate, mToDate and mBundle, giving mTotalExpenditure. But that prefix usually marks member fields, and it is probably already misapplied to these locals. Plain camelCase is the less misleading choice. I will leave the existing m-prefixed locals alone so the change stays small and focused on the capitalised names. The service's onHandleIntent gets the same fix in the same pass: NotificationCode becomes notificationCode. It still defaults to 0 from getIntExtra, drives the comparison against 0, and is passed into the broadcast extra.

There are no edge cases in the logic, because every read and write keeps its key, its value and its order. The one risk is a missed reference. In each report method the variable is declared once and used once, so I will replace both occurrences together and let the compiler confirm nothing still points at the old name. I should also check that no field called totalExpenditure exists in this class. A local with that name would shadow it, and I want to be sure it does not. The same check applies to notificationCode in the service.

No new test is strictly needed, since this is a pure rename. Any existing test should keep passing. One that builds a week, month or year report and asserts the TOTAL_EXPENDITURE float in the bundle would pin down that the value still flows through unchanged.